The betting ratios use case no longer compiles, because the APIs it uses have been renamed across the project. The selected-outcome source now exposes a different call. The ratio payload, the participant names, the market copy helper, the result model's market field and the primary group codes all have new names. Other callers such as the group-markets use case and the scoreboard converter are moving to the same names. This file needs to follow them without any change in behaviour. That means the same home/tie/away ratios, the same best-ratio flagging, the same selected-market lookup and the same null handling.

Today ComposeBettingRatiosUseCase combines three sources: the event detail, a one-shot flow of the event's ratios, and the selected outcome for this event. It reads that outcome from jalveDorOutcomes(), keeps the one whose eventId matches, and drops nulls. It picks the first market whose groupCode is in PRIMARY_BET_TYPES and copies it with the matching outcome. It reads home, tie and away ratios and defaults each missing one to 0.0. Every ratio equal to the maximum is flagged as best. The result is wrapped in EventBettingRatios only when ratios is non-null.

The problem is purely one of naming. The data source, the ratio DTO, the participant model, the market copy helper, EventBettingRatios and GroupCode have all moved to new names. The sibling FetchGroupMarketsUseCase already reads selections through getAllSelectedOutcomes() and copies markets through copyWithOutcome. The team mapper now builds HomeAwayParticipants with homeValue/awayValue. So in this file I switch to getAllSelectedOutcomes(), copyWithOutcome, ratio1/ratioTie/ratio2, name.home/name.away, the market field, and the MatchWinner/MatchResult/MatchResultNoOverTime/Unknown("CUSTOM") codes.

I considered adding adapters or extension properties under the old names so this file could stay untouched. I chose not to, because the other callers are moving to the new names directly and parallel aliases would only drift. I also keep the logic exactly as it is. Unlike FetchGroupMarketsUseCase, this file passes copyWithOutcome a positional outcome, so I still need to confirm its first parameter is the outcome slot. I also need to check that eventDetail.name.home resolves against the participant type this use case receives. And I need to check that Unknown("CUSTOM") is the right mapping for the old Custom("CUSTOM") code.

The edge cases stay the same. Null ratios emit null rather than zeros. A tie at the maximum flags every matching entry. A missing team name becomes an empty string. filterNotNull means nothing is emitted until a selected outcome for this event exists. Tests should pin that ratio1/ratioTie/ratio2 land on HOME/TIE/AWAY respectively and that equal maxima flag more than one entry. They should check that each of the four group codes is recognised as primary and that null ratios yield null. They should also check that the chosen outcome id is reflected in the market.